The generic case-insensitive substring check in StringUtils still uses parameter names taken from one caller, countryName and selectedItemValue. They hide which argument is searched and which is sought. Give them neutral names so callers can't swap them by mistake, with no change in behaviour.

containsIgnoreCase returns false when either argument is null and true when the second argument is empty. Otherwise it walks start positions in the first string from its length minus the needle's length down to zero, calling regionMatches with ignoreCase true. The logic is fine and the Javadoc already speaks of a haystack and a needle. Only the signature names countryName and selectedItemValue leak a single call site. I rename them to haystack and needle so the code matches its own doc, rather than rewording the doc around country names. The same clean-up is probably worth doing for other leftover or meaningless names across the project. Examples are isoCodeSet2, the i/i1/i2 TextWatcher parameters, and the map-entry variable si.

Parameter names are not part of a Java call, so callers need no edits. The method's argument order stays as it is. A test should pin down the existing behaviour. Null on either side gives false, an empty needle gives true, and a needle longer than the haystack gives false. Matching ignores case, and a match at index 0 or at the last possible start is found.